The status labels for e-promissory-note requests, and string lookups in many other screens, go through a `StringRes` holder class. In some files it is imported from a `res` package and in others from a `resources` package. Because of this inconsistency, the strings do not resolve reliably. I want these lookups to point straight at the app's generated string resources so that every screen uses one source of truth.

`getStatusName` in `EpnRequestItem` picks a label from `statusType`, and for COMPLETED it also checks `requestType`. It then passes a `StringRes.*` id to `context.getString`. The import comes from `res.StringRes`. Sibling files import a `StringRes` from `resources` instead, which suggests the indirection is fragile. I don't know why those holders exist. The platform already generates `digital.neobank.R`, so the sensible fix is to import that and use `R.string.statusCompleted`, `statusWaitForPayment`, `statusPaymentSuccessful`, `statusRejected`, `statusRedeemed` and `statusSettled` directly. The branch logic stays untouched, including the empty-string fallback. The `res.ToolbarRes` import stays because it is a separate concern I'm not touching here.

The same swap has to happen everywhere `StringRes` or `LayoutRes` is used: `HovitaRoleType`, the bill-payment fragments, the dormant-account and forgot-password screens, and the EPN inquiry fragments. `LayoutRes` ids move to `R.layout`, except `billPaymentHeader`, which moves to `R.string`. Each named resource still has to be checked to confirm it exists in the app's resources under that name, since a missing one breaks the build. A test should pin each status and request-type combination to its expected string, with the empty fallback for any unmatched case.